The reward details screen's view model does not build cleanly and is hard to read. It holds its subscriptions in a type with the unclear name `z5.a_2` and calls it through one-letter methods. Several of its named arguments also no longer match the current definitions of the dialog states, the playground redemption request, the swipe button state and the reward details dialogs state. I want it to compile against the ordinary RxJava disposable container and operators and against the current model field names, with the same behaviour as before, so the screen keeps working and the code can be maintained.

Today the view model takes a `compositeDisposable` of type `a_2` imported from `z5`. It clears it in `onCleared` with `e()`, and in `attemptRedemption` it wraps the redemption stream with `a(...)`, chaining `h { showLoadingDialog() }` and `i { redemptionResult -> ... }`. Those names tell a reader nothing. The sibling view model for competitions is being moved to the real types, so this one should follow. I can tell what each call does from its lambda: `a` adds a subscription to the container, `e` tears it down when the view model is cleared, `h` runs when the subscription starts because it shows the loading dialog, and `i` receives the redemption result, so it is the success hook.

So the container becomes `io.reactivex.disposables.CompositeDisposable`. `a` becomes `add`, `e` becomes `dispose`, `h` becomes `doOnSubscribe` and `i` becomes `doOnSuccess`. I choose `dispose` over `clear` in `onCleared` because the view model is finished at that point and nothing should be added afterwards. I must not map the one-letter names mechanically. In the competition view model, `i` on a participation stream is the subscribe hook, not the success hook. The letters depend on the receiver type. `redeemReward` hands back something that emits a single result, probably a `Single`, so `doOnSuccess` fits here. I should check the rest of this chain, further down, for any other one-letter operators and the final subscribe, and map each by what its lambda does.

The second group of problems is named arguments that have drifted from their declarations. `AlertDialogState.Shown` and `NumberInputDialogState.Shown` now take `positiveButtonConfig` and `negativeButtonConfig` rather than `positiveButton` and `negativeButton`. The voucher and activity view models use the same names, which supports this. `RewardDetailsDialogsState` takes `loadingDialog`, `alertDialog` and `numberInputDialog`. `RedemptionRequestType.Playground` takes `vendingMachineCode`, even though the local value is still called `switchPayCode`. The swipe button state's flag is `isExpanded`. I am only renaming arguments to match, not changing any values.

The swipe button rename needs care. `collapseSwipeButton` currently copies the state with `isSwiping = false`. The target field is `isExpanded`, and collapsing means not expanded, so `false` stays correct. I should still read the state class to confirm that `isExpanded = false` gives the collapsed look the old flag gave. The playground request also needs checking: I have to be sure the number the user types still reaches the field the redemption use case reads, and is not just dropped into a differently named slot.

Other things to review: the view that reads `RewardDetailsDialogsState` and the button configs, the dependency wiring that provides the disposable container to this view model, and any remaining `z5` imports elsewhere in the project. I am not changing the dialog routing in `emitDialogState`. It still sends progress, alert and number input states to their own slots, only under the new parameter names.

Tests should cover the following. `onCleared` disposes the container. Starting a redemption shows the loading dialog before the result arrives. A `RedemptionSuccess` adds the reward id to `redeemedRewardsIds`. The playground path passes the entered number through as the vending machine code. Collapsing the swipe button leaves `isExpanded` false. Each kind of dialog state lands in its matching field of `RewardDetailsDialogsState`, with the positive and negative button configs set as before.